The boolean first parameter of the `_validate` methods on the protocol metamodel classes has a different name in each class. Here it is `ever`. In other versions it is `isRoot`, `wrapUpType` or `failOnMultiplicityError`. Yet it always means the same thing: whether validation should go on into child values. The scattered and misleading names make the code hard to read and easy to misunderstand. I want one descriptive name for this parameter everywhere. Behaviour must stay exactly the same.

In this QualifiedProperty implementation, `_validate(boolean ever, SourceInformation si, ExecutionSupport es)` first checks `CONSTRAINTS_VALIDATED`. If the state is absent, it sets the state at once and then, only when `ever` is true, walks the children through the getters. Those children are body, taggedValues, sourceInformation, stereotypes, returnMultiplicity and parameters, and the same flag is passed down to each. So the boolean means "go into children", but the name `ever` says nothing about that. The comment above the logic repeats the word and so does not help. Sibling classes name the same parameter `isRoot`, `wrapUpType` or `failOnMultiplicityError`. Each of those names suggests a different meaning, and none of them is the real one.

I am settling on `goDeep` because it states what the flag controls, and I am applying it across the generated-style implementations and interfaces. Updating only the call sites would leave the confusion in place. The comment at the top of this method must change too. It says the flag is set even when the parameter is false, so a later call with it true will not walk the children. That comment should now name `goDeep`. The caveat they describe is real and I leave it as it is; this is only a rename. Java ignores parameter names when it matches overrides, so interfaces like the Function one can be renamed on their own and nothing breaks. Tidying other odd parameter names there, such as `____dedup`, fits the same readability goal.

No behaviour changes, so compiling is the main check. Existing validation tests should still pass. A useful test would pin down the behaviour that stays: a true call walks the children, a false call only marks the instance, and a cycle ends because the state is set first.